The view-binding code in the agency info screen, and in several other screens, finds its child views through `abbotzda_2.abhnrvbj`, imported from `kotlin.reflect`. It is unclear what that helper is. It is not a documented part of the Kotlin or AndroidX libraries. Its name tells a reader nothing, and its argument order is the reverse of the usual one. I want these lookups to use the standard AndroidX view-binding child lookup. The behaviour must stay the same: every required view is still checked, and a missing view is still reported by its id. The aim is that the binding code can be read, built and maintained without an unexplained dependency.

The binding factory in `AgencyInfoActivity` walks a fixed set of required children under the root `view`. Before each lookup it assigns the child's resource id to the local `id`. It then calls `abbotzda_2.abhnrvbj(id, view)` and casts the result to a nullable type such as `ImageButton?` or `RecyclerView?`. A null result leaves the `run` block through `return@run`. The code after the block then reports the last `id`, which names the missing view. If every lookup succeeds, the block returns a `DetailPageBinding` built from the root cast to `ConstraintLayout` and the collected children.

The problem is the helper itself. It sits under `kotlin.reflect` with a name that says nothing, and I can't treat it as a stable API. The contract these call sites rely on is simple: take an id and a parent view, and return the matching descendant or null. AndroidX already provides exactly that as `ViewBindings.findChildViewById(view, id)`. It is generic and returns a nullable result, so the existing `as X?` casts and the explicit `<View>` type argument on `unreadDot` carry over unchanged. The sibling screens, `CPDetailNoCPFragment`, `CpRankingActivity` and `PkRankingActivity`, use the same call pattern and move the same way, so the project ends up with one consistent lookup.

I could call `view.findViewById` directly instead. In Kotlin, though, its result is a platform type, which hides the nullability this code depends on. It would also differ from the pattern used in the other screens. `findChildViewById` keeps the null check explicit and matches what the view-binding library itself expects. I am also keeping the control flow as it is: the `run` block, the early returns and the trailing throw. Restructuring it would risk changing which id gets reported.

The main trap is argument order. The old helper takes `(id, view)` and the new one takes `(view, id)`. Both arguments are typed differently enough that a swap should fail to compile, but I'll still check every site by eye. Some lookups ignore their result, for example `li_agency_room` as `LinearLayout` and `tv_voice_room_agency_info_agency_room` as `TextView`. Those must keep their `?: return@run` so that a missing view still aborts inflation. Each `id` assignment must stay directly before its lookup, so the reported id is still the one that failed.

Beyond this file, the `kotlin.reflect.abbotzda_2` import becomes `androidx.viewbinding.ViewBindings`. Each module that compiles these screens needs the `androidx.viewbinding` artifact on its classpath. It is probably already there through view binding, but that still needs a check per module. After the migration I'll search for any remaining callers of `abbotzda_2`. If none are left, the helper can be removed.

A test should inflate the agency info layout and confirm that the binding holds the expected views in the right positions: title layout, the four buttons, unread dot, top image, scroll view, list, refresh layout and title name. A second case should remove one required child and assert that inflation throws and names that child's id. A third case should do the same for a child whose result is unused, to pin down that it is still mandatory.